The pending-upload DAO test opens a Room database through the app module and never closes it. An unclosed database can leak and clutter test output, and it can disturb later tests in the same run. The test should leave nothing open once it finishes.

In pendingUploadsAreQueuedListedUpdatedAndDeleted, the test builds the database inline with AppModule.provideDatabase and passes it straight into providePendingUploadDao. It keeps only the DAO, so nothing holds the database and it can never be closed. Room then probably warns about a leaked connection, and the open database may linger into other tests that share the Robolectric environment.

The smallest fix is to keep the database in a local val, still build the DAO from it, and call close() after the last assertion. I could move setup and teardown into @Before and @After fields instead. But only this test touches the database, so a local variable keeps the change contained. One edge case remains: if an assertion fails, close() is skipped. Wrapping the body in try/finally would cover that, but for now I close at the end of the happy path. The assertions themselves stay unchanged.